The app reaches its Application object through several different AppContext holders. They live in different packages and expose different getters: getContext in some and getInstance in others. The display helper still uses one of the old holders. It should use the single shared holder, so every utility gets its Context from one place.

DisplayUtil currently imports AppContext from lib.util.app and calls getContext() three times. Two of those calls are in the static initializer, which caches DisplayMetrics and the default Display from the WindowManager service. The third is in isLargeScreen, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for at least SCREENLAYOUT_SIZE_LARGE. Other utilities depend on older variants of the holder: SoundPoolManager and AssetSound share the lib.util.app one, and CardLoader uses lib.common.app. The consolidated class is common.app.core.AppContext, which stores an Application and exposes getApplication(). I'm switching the import and the calls rather than adding a shim on the old class, so the older holders can probably be retired.

The static initializer still runs the first time the class is touched. If setApplication has not been called by then, getApplication() returns null and class initialization fails. Whatever sets the holder needs a look so that it runs before any DisplayUtil access. Behaviour should otherwise stay the same. A test should confirm that metrics, display and isLargeScreen work once the holder is set.